Login state is saved through one preferences helper while other parts of the app read and write the same keys through different helpers. The login flow stores and checks values such as the enrolled-fingerprint flag, the hashed password, the user's full name and the entered id (RUTINGRESADO). The card reissue headers, the card tutorial flag and the cached configuration XML read or write their values elsewhere. Login should use the one application-wide preferences store the rest of the app is moving to, so every screen sees the same values. Login behaviour itself must stay exactly as it is.

Today LoginController reaches stored values through a class called Preferences. On a login error it checks the stored "error_login_code" for PASSWORD_ERROR or PASSWORD_NOT_VALID. If it finds one, a fingerprint is enrolled and the fingerprint state is not "login_cancel", "failed_cancel" or "blocked", it clears "enrolled_fingerprint" and "hashed_password" through Preferences.dispatch and asks the user to re-activate the fingerprint. In the workflow error path for the CMR_CHI brand it returns early when "enrolled_fingerprint" is set. When it loads the user it writes "NOMBRECOMPLETO", and it writes "RUTINGRESADO" only when the id is non-blank.

The problem is fragmentation. The same app pulls values through several helpers. The card reissue request builder reads RUTINGRESADO through a separate transformer, ConfigurationManager keeps "ConfigXML" in a LocalStore, and the credit card detail callbacks dispatch "CARD_TUTORIAL" through Preferences from a shared package. Those callers are being moved to app.AppPreferences. The login flow writes RUTINGRESADO, so the card reissue header now reads that key from AppPreferences, and login has to write it there too. Leaving login on the old helper would keep two access paths in use for the same keys.

I'll swap each Preferences call in LoginController for AppPreferences and keep the method names, keys, defaults and dispatch arguments as they are. The dispatch calls keep the integers 1819879714 and -1819879712 and the current time. The CMR_CHI check keeps its ternary, which reads "enrolled_fingerprint" with a default of true when stepSlot is odd and false otherwise. I won't normalise that ternary here; this is a store consolidation, not a behaviour change, and mixing the two would make regressions harder to spot. I could wrap the old helper behind an adapter instead, but that would keep the split alive.

Two types the file uses, DialogHelper and ServiceException, get explicit imports from o and common. Probably they no longer resolve without them once the surrounding classes move. I still need to check every file that referenced Preferences, LocalStore or ValueTransformer, since more callers than the ones I know of likely exist. I also need to confirm AppPreferences offers getString, getBoolean, putString, remove and dispatch with the same signatures. The ViewStyler to ThemeStyler and LogHelper to AppLogger renames elsewhere are the same kind of cleanup and don't affect this file.

Tests should pin down the following:
- After a password error with a fingerprint enrolled and a non-cancel, non-blocked state, both "enrolled_fingerprint" and "hashed_password" read back as cleared from AppPreferences.
- In a "blocked" state nothing is cleared.
- A null last name is saved as "Ana null".
- A blank id leaves an earlier RUTINGRESADO in place.
- A value written at login appears in the card reissue "client-idenfification-number" header.